The adapters and fragments cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...), in many places. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want the code to read cleanly without these casts, with no change to behaviour, across the activities and fragments that still use them.

In the Vacation_Homework_List adapter's getView, the ViewHolder setup casts seven lookups to TextView: tvtitle, tvassigndate, tvsubdate, tvcourse, tvsection, tvtmarks and tvstatus. The next lines, such as ivhomework_image, llhomework and lltotal, already assign findViewById without a cast. This only compiles because findViewById is probably declared generic in the SDK the project builds against, and the return type is inferred from the field it is assigned to. That makes the casts redundant, and they make the block inconsistent. Removing them brings the whole block into one style.

The one thing to check is that each ViewHolder field is declared with the type the cast used, TextView here. Inference then yields the same type, and the runtime check still happens when the value is assigned. If a field were declared with a wider type, dropping the cast would quietly change what gets checked, so I should look at the declarations. Casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), must stay, because getTag returns Object. The same cleanup applies in the other fragments, including their initcontrols and Date_Header lookups. There is no behaviour to test: a clean compile and the list inflating as before are enough.